The chat screen's view model is built with the container's API holder in the argument slot where it expects the contact actions. The container's fields are being renamed and regrouped, so ChatViewModel needs to receive the contact actions dependency for its contact operations to work as intended.

Right now the initializer builds ChatViewModel from the name, enabled flag and email. It then passes the scope provider, the account repository, a DispatcherHolder wrapping that repository and the container's dispatcherHolder and scopeProvider. In the ninth position it passes appContainer.apiHolder, then the session repository and a ScreenLambda built on the container. The container is being reorganised at the same time. Elsewhere, GroupViewModel now takes accountRepository and scopeProvider, the sound toggle reads soundSetting, and the chat screen reads connection.state. So the ninth argument should be the container's contactActions field. That is probably the object ChatViewModel actually uses for contact operations.

I only swap that one argument and keep the argument order and the rest of the wiring unchanged. I still need to check that ChatViewModel's constructor parameter type accepts contactActions and that no other call site passes apiHolder. A test should build the view model through this initializer and confirm its contact actions go to the container's contactActions instance.